The rights-tab helper that logs in and opens the rights tab lives privately in the rights fragment's test. New screen tests need it too: my team, and coupons reached from the "my" tab. Today they would have to copy the login-and-navigate steps. These navigation taps should be shared so that every job's test reaches its screen the same way.

Right now RightsFragmentTest has a package-private static rightsTab(phone). It calls AppRobot.login, clicks main_rights_linear, and waits until rights_fragment_name has text. MyTeamManagerActivityTest sits in the rights package and could not reach it there. The coupon test in the discount package cannot. The Taps class already holds shared row taps for lists whose rows take clicks on an inner view, so I'll move rightsTab there as a public static method and point RightsFragmentTest at Taps.rightsTab. Its TextView import then goes. Taps needs imports for Activity and R.

I'm also adding myService(main, label). It clicks main_my_linear and waits until the label is among the visible texts. It then uses the existing row() helper to tap item_service_ll in the row showing that label, and returns AppRobot.follow(main). The wait matters because the "my" tab probably fills its services asynchronously. The class doc should mention both kinds of tap. The existing rights tests should still pass unchanged through the moved helper. The new coupon test checks that myService reaches the coupon list.